Activities that do not override the action bar style get an empty custom view. The default action bar is hidden by turning off the title, so nothing shows in the bar. Such screens should show a standard, usable action bar by default.

Right now BaseActivity reads getActionBarStyle(). When that returns a layout id it inflates it. When it returns 0 it just creates a bare FrameLayout. Either way it then turns off the title, enables custom display and sets that view as the custom view at full width and height. So every subclass that keeps the default style of 0 ends up with a blank bar. I want to fall back to a shared layout, com.netease.android.cloudpc.R.layout.normal_action_bar, instead of the empty frame. That way one inflate call covers both paths and subclasses need no change.

I'd rather keep the default in this call site than change what getActionBarStyle() returns. The 0 check probably has meaning for subclasses, and callers may compare against it. Views inside normal_action_bar that code elsewhere looks up by id probably still need a look. A test should check that an activity returning 0 gets an inflated normal_action_bar as its custom view, and that a non-zero style still inflates the layout it asks for.